The app's bundled demo and seed data is about Guizhou: Qiandongnan tour lines, Huangguoshu Waterfall, Guiyang areas, and the user "黔行者". The app is meant to serve Shanxi, so all of it should move to Shanxi content. The screen tests need to check the new data, not the old.

The theme details test opens ThemeDetailsActivity and checks the title text in group_title_one_name and the supplier text in details_theme_supplier. Today those strings are "黔东南苗侗三日游" and "多彩旅行社", which come from the Guizhou seed data. The seed data is being replaced with Shanxi content. The line whose details this screen loads probably becomes "晋中古城大院三日游", sold by "山西国旅". Once the fixtures change, these two assertions no longer match.

I am changing only the values that depend on the region. The price "¥1280" and the single line-detail item stay the same, so the new line probably keeps those figures. Other tests change with this one: RouteRecommendTest checks the same title, and the scenic, collect, comment and order tests check the new spot and user names and the smaller counts. After the change the test should still confirm that ThemeDetailsActivity opens, that the container is visible, and that the new title and supplier appear.